When order history loads and the user has at least one purchase order, the activity switches to the overview screen, but that screen comes up without the orders that were just fetched, so the user sees no list. The overview should show the loaded orders, along with the per-order shipment data already cached, as soon as it appears. This matters because the overview is the main view of a user's past purchases, and an empty list there looks like lost data. A test should cover the path from loading orders to seeing them listed.

In OrderHistoryActivity, when the target fragment is "OrderHistoryOverviewFragment", the code creates a new OrderHistoryOverviewFragment, stores it in currentFragment and adds it. It never gives the fragment any data. The view model already holds the orders, from getOrders(), and the shipment cache, from getShipmentsCache(). The overview probably reads its list from its arguments, so nothing reaches its adapter. I'll build a Bundle with "purchase_orders" and "purchase_order_vintages" as serializable entries and set it on the fragment before addFragment. Passing the data through arguments, instead of having the fragment reach back into the activity's view model, lets the fragment be rebuilt from its own state. I still need to check that the fragment reads exactly these keys and that both collections are really Serializable. The empty-fragment branch needs no data, so I leave it alone.

The test serves one order from any path starting with "/users/7/purchase_orders" and "{}" for everything else, then builds the activity. Loading is asynchronous, so it idles the main looper and sleeps 25 ms per pass, up to 200 passes, stopping once currentFragment is an OrderHistoryOverviewFragment. It then idles once more and asserts that the first order in overview.adapter.orders has id "p-1". That checks the data reaching the adapter, not just that the right screen was chosen.

The order carries a USD currency and a created_at date, so formatting probably depends on locale. I set JobTestApp.locale(Locale.US) so the test doesn't depend on the machine it runs on. Because that probably leaves a LocaleProvider instance in place, tearDown resets LocaleProvider.instance to null so later tests start clean.